The audio player class is hard to read and review because it configures and queries AudioTrack with bare numbers: 2 for the PCM encoding, 3 for the music stream, 12 and 4 for channel layouts, 0 and 1 for static and streaming modes, and 1, 2 and 3 for play states. Its own state field is also compared against raw 0, 1 and 3. Comments next to some of these explain what the numbers mean. Every value should read by its meaning, so a reader can check correctness at a glance. Playback must behave exactly as it does now.

Today the player sets audioFormat to 2 and state to 0 in its constructor. When it rebuilds tracks, it stops a track only if getPlayState() is not 1. It picks a channel config of 12 or 4, and it builds AudioTrack instances with stream type 3 and a mode of 1 (streaming path) or 0 (static path). It checks getState() against 0 to detect failed initialisation. Elsewhere it compares play states against 1, 2 and 3 to decide whether to stop, reload static data, resume or pause. Every one of these is a documented Android constant, and comments in the code (the "12 is CHANNEL_OUT_STEREO..." block, the "3 is PLAYING, 2 is PAUSED" note) exist only to translate the numbers.

The fix is to name each value by its framework constant. That means AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO; AudioTrack.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING; STATE_UNINITIALIZED; MODE_STREAM and MODE_STATIC; and STREAM_MUSIC. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. Once the names carry the meaning, the explanatory comments become redundant, and I drop or trim them. The comment about the local `state` shadowing the field stays, because that is still a real trap. Only the part listing numeric meanings goes. I also need an import of android.media.AudioFormat.

For the stream type I write android.media.AudioManager.STREAM_MUSIC fully qualified rather than importing AudioManager. The project probably has its own class called AudioManager, which would clash with an import. I still need to check that before settling on the form. Fully qualifying is the low-risk choice either way.

The player's own state field needs care. I want state = 0 to become stateIdle, and `state == 1 || state == 3` in startFade to become statePlaying or stateLooping. statePlaying and statePaused are already used elsewhere in the class. I still need to confirm that stateIdle, statePlaying and stateLooping exist and equal 0, 1 and 3. If they do not, this stops being a pure rename and silently changes when fades run. Values that are project-specific and have no framework constant stay as they are: mode = 0, channelCount = 3, the playMode 1/2 branches, and the 255.0f volume scaling. Naming those would mean inventing constants, which is a separate decision.

Direction matters with the play-state checks. The old code says `!= 1` before stop(), so the new code must be "not PLAYSTATE_STOPPED", not "equals PLAYING". It must not be tightened, because a paused track also needs stopping before release. Likewise the static-reload path stops on PLAYING and then reloads on STOPPED. The stop loop stops on PLAYING or PAUSED. The resume branch tests PLAYSTATE_PAUSED. The pause path tests PLAYSTATE_PLAYING. Each must map one-to-one.

Tests for this are mostly a guard against typos. One worthwhile check asserts that the framework constants used equal the old literals: PCM_16BIT is 2, STEREO is 12, MONO is 4, STREAM_MUSIC is 3, MODE_STREAM is 1, MODE_STATIC is 0, STOPPED/PAUSED/PLAYING are 1/2/3, UNINITIALIZED is 0. A second pins the player's own stateIdle/statePlaying/stateLooping values. Beyond that, a smoke run of both the streaming and static modes should show that play, pause, resume, fade and stop behave as before. In particular, a failed static track must still leave primaryTrack null so isReady reports false.